When a document is saved in strict (non-transitional) mode, the r, g and b attributes of the RGB color transform element are written from the scaled value (the channel times 1000, rounded half to even) as a precision-formatted string rather than as a whole number. The strict format expects plain integers there, so the output should carry integer values that match what the transitional branch expresses as percentages.

In the strict branch for each of red, green and blue, the code multiplies the float by 1000, rounds it with MathUtil.roundHalfEven, boxes it as a Double, and passes that to TypeHelper.toStringPrecision with the argument 14 before handing the result to NameValidator.formatValue. That path treats the value as a floating-point string at a given precision, so the written attribute is probably not guaranteed to be a bare integer; formatting of the boxed double could leak a fractional or exponent form. The transitional branch concatenates formatFloat with "%" and is fine as it is. The fix is to convert the rounded value with TypeHelper.toInt instead, keeping the same 14 argument and the same formatValue wrapper, so the number is an integer before it is formatted. This matches how the threshold element now routes through ObjectUtil.toInt with formatInt, and how the table column width now uses TypeHelper.toLong; I'll keep the other surrounding calls and only swap the conversion.

I still need to check that formatValue accepts the int result sensibly. A test should save a transform with fractional channel values, for instance one whose scaled value lands exactly on .5, in strict mode, and assert that r, g and b are plain integers rounded half to even, while transitional output still shows the percent form.